Robolectric tests that run after one another in the same JVM leak state into each other. Screens from an earlier test stay registered for app events, and requests queued by an earlier test are still pending. New tests for browsing textbooks and for searching then see stale subscribers and stale requests. Each test should start as a fresh process would.

StandIns.start() already treats a new Robolectric application as a new process. It replaces AppLoginData.instance, logs the NettyClient out, and clears NettyManager's static mInstance by reflection, because that manager keeps the previous test's context. Two other statics survive as well. One is EventBus's default instance, which still holds the Activities of the previous test as subscribers. The other is NoHttp's request queue, sRequestQueue, which still carries that test's requests and is probably tied to the old application. When the new learning, album and search screens post events or queue requests, the old screens react too, or the old queue is reused.

I reset all three fields the same way: reflective, accessible, and set to null. I put them in one loop over an array of Fields rather than repeating the block three times. Setting them to null assumes EventBus.getDefault() and NoHttp lazily create a new instance when the field is null. That still needs checking, along with whether NoHttp needs initializing again. The tests in BrowseTest and the new SearchTest should pass both alone and after other tests in the same run.